The conversation event handlers are out of step with the shared UI types they use. They look up container views through a view-name accessor, and they hand the handler itself to the side-panel refresh and container update tasks, which have no need for it. Bring this handler in line with the rest of the conversation handlers so they all use the same API. How the handler behaves must stay the same.

Right now, when a side panel matches the conversation, the handler queues a `SidePanelRefreshTask` built with `this` and the side panel. `showNavigationList` finds the panel's view through `svp.getContainerView().getViewName()`. If the conversation is dropped from the current page, it queues a `ContainerUpdateTask` built with `this`, the panel and the list. The tasks probably only act on the panel and the list, so the handler reference adds nothing. The other handlers are moving to `getName()` on the container view type in the same pass: `ConversationPanelHandler.resolveViewId`, `ConversationStatusHandler`, `ConversationMessageHandler` and `ConversationViewEventHandler`. So I'll update the lookups and constructors here to match rather than keep a second style. Keeping `getViewName` as an alias would just leave two ways to do the same thing.

The conditions themselves don't change. A refresh is queued only when `matchesConversation` returns true. A container update is queued only when `removeConversation(id)` returns non-null and the shown conversation's id differs from `id`. Both keep using `runOnUi(..., true)`. The task constructors and every other caller of them still need a look. Tests should check three things: a refresh is queued only on a match, an update is queued only when an entry is actually removed, and the name-based lookup still resolves the same `ConversationThreadPanel3` view.